The login screen lets a patient add an organization from the "add" card in its carousel or from the pencil (manage organizations) button. Nothing today checks that this round trip works from start to finish. Both entry points should open the organization list. After the patient searches the directory and picks an organization, the login screen should move to that organization's card and show its name. Without a test that covers the whole path, a break between the login screen, the organization list and the directory search could ship unnoticed, and a patient could get stuck unable to reach their organization.

The organization selection tests already drive the preferred-providers screen on its own. One of them clicks the first entry in wp_PreferredProviders_List and checks that the screen finishes with RESULT_OK and LoginFragment.SELECTED_ORG_ID set to "harbour". That proves the list hands back the right id. It says nothing about what the login screen does with that id, or whether the add card and the wp_manage_organizations pencil open the list in the first place. The gap is at the seams between activities, so that is where the new test should sit.

I will drive real activities under Robolectric instead of mocking the login screen. First I choose "lakeside" and launch LoginActivity through AppDriver. I accept the EULA, since the login screen expects that before the patient can interact. Then I click wp_add_org on card 1, which is the add card after lakeside's card at 0. I click the pencil as well, and assert that each starts PreferredProvidersActivity for a result. I keep the pencil's intent for the next step. From the opened list I tap wp_PreferredProviders_Add to reach the WebServerListActivity directory and search for "harbour". I wait until the list shows it, then pick it. I pass each result back by hand with receiveResult: directory to list, then list to login. That mirrors how Android chains activity results and keeps the test honest about what each screen returns.

The assertion is the tricky part. The carousel wp_org_pager is a ViewPager2, and its pages live in the RecyclerView that is its first child. The page at adapter position 1 may not be bound right after the result arrives, and the update may be asynchronous. So I wait rather than assert at once. The condition is that getCurrentItem() is 1, that a view holder exists for position 1, and that its texts include "Harbour City Hospitals". Checking the shown name, not just the index, proves the card is filled in for the chosen organization.

The test needs the RecyclerView, ViewPager2 and AppDriver imports. The application now also registers the Messages and MyChartNow component APIs. It is worth a look whether the login flow depends on those being present, but this test does not rely on them directly.